The homepage screen tests cover the home only when parcels exist. When a signed-in user has no parcels, the home should show its empty state plus the setup items that remain, and those items should lead to the right screens. Nothing checks this, so a regression there would go unnoticed.

The existing tests in HomepageScreenTest sign a user in through AppRunner and check that the home reaches addressesFragment with the saved address visible. They all run with parcels on the server. I want a case for the empty home. I sign in as Dan, who probably has saved cards but no address. I clear the "awbs" table by removing entries until it is empty, so the server holds no parcel, and only then start the app. The test waits until the destination is mainTabsFragment and the texts include "No orders", "Activities" and "Add address". It then asserts that "Add card" is absent, because Dan already has cards.

Clicking "Add address" should land on addressesFragment. I use settle for that navigation instead of asserting right away. Separately, the welcome screen test is moving to a taller "w400dp-h3000dp" screen. My guess is that it needs more vertical room.